Robolectric tests that need a signed-in user each drive the password login form themselves. They type the phone and password, tap the login button and wait for the login screen to finish. The copies sit in `signInAs` and in `ClockTest` setup. Any change to the login flow has to be fixed in several places. Sign-in should be written once and shared, and these tests should behave exactly as before.

Today `signInAs` stores the "isTopFirst" privacy flag and launches `LoginActivity` through `Backend.launch`. It fills `edt_input_phone` and `edt_input_password`, taps `to_login`, and waits until the login activity is finishing. It then launches `MainActivity` with the intent from `shadowOf(app).nextStartedActivity`. `ClockTest.setUp` repeats the same form steps but never opens the next screen. I want one shared `signIn(phone, password)` in the base test package that does the form steps and the wait. It should return the intent the login started, so that `signInAs` can hand it straight to `Backend.launch(MainActivity::class.java, ...)`. Callers that only need the session, like `ClockTest`, can ignore the return value.

The privacy-flag write stays in `signInAs` because it is not part of signing in itself. Callers that skip `signInAs` probably rely on some other setup, and I need to check that. Afterwards the imports of `R`, `tap`, `type`, `LoginActivity` and `shadowOf` become unused here and go. The existing tests are the check: `ClockTest` and anything using `signInAs` should pass unchanged, still landing in MainActivity for role "2".